When I press one of the shape buttons and choose a colour and a line width in its option popup, the next shape I draw ignores both. It comes out in the default colour and width instead. The popup is the only place to set these, so shape drawing effectively can't be configured. The colour and width chosen for the selected tool should be exactly what the next drawn shape gets, for every shape button including the marker.

ShapeDrawTool2 builds its brush from fields other than the ones the popup writes. For toolMode 1 it passes view.strokeWidth, strokeStyle, arcWidth and arcHeight to ColorSpaceRgb and colours it with view.lineColor. Modes 2 and 4 do the same for HSB and CMYK. Mode 5 sizes the YUV brush from view.markerWidth. Preferences.setTool puts the chosen tool's colour and size into color and size. It also copies them into a set of alias fields, but lineColor, strokeWidth and markerWidth are not among those aliases. So the shape tool reads values that are probably never touched by the popup. lineColor starts out black.

I could copy the tool values into those fields as well. But keeping a pile of same-meaning names in sync is exactly what went wrong. Instead I make the tool read view.color and view.size, and trim Preferences down to those single fields. That means DragShapeTool's ButtonView and SecondOptionsPageTest must switch from lineColor to color, and any other readers of the dropped fields still need a look. Filling stays tied to fillMode 3 or 4. Mode 5 still sets no colour, only the size. A test should press the first shape button, pick red and the second width in the popup, drag on the page, and check that the new element has that colour and width and is not filled.